The shared test data for offline class 101 is gaining a third lesson, one still to come, so leave requests can be tested. The offline course detail test should expect three lessons and stop depending on the shared helper that resets Butter Knife's click guard.

Today the test waits until the lessons list under offline_course_detail_listview holds exactly 2 rows. The seeded backend is getting a third, upcoming lesson (schedule 9004) that the leave test needs. With that seed, a count of 2 never matches, and idleUntil would stall or fail. So the expected count has to become 3. The seat grid clicks after it stay the same, because they do not touch the lesson rows.

open() also calls MyClassSteps.freshApp(), which re-arms DebouncingOnClickListener. That helper is leaving MyClassSteps, and openMyClass no longer calls it, so this call has to go too. The guard probably gets reset somewhere common now, perhaps in test setup or TestBackend, and I still need to check that. If it is reset nowhere, the seat click could be swallowed after an earlier test's looper. The test should pin down that three lessons load and that seat selection still works.